The CoAP proxy server's startup code is noisy and harder to read than it needs to be. It builds the Californium server from an explicit single-element port array. It registers each resource by wrapping it in a one-element array. It casts the first endpoint before adding the URI interceptor, and it compares booleans against literals. This drags in imports that exist only to support those forms. I want this cleaned up to plain, idiomatic calls with no change in behaviour: the same port, the same resources, and the same interceptor setup.

Today startServer creates the server with new CoapServer(new int[] { port }). For every configured name it calls server.add(new Resource[] { resource }). It then does ((Endpoint) server.getEndpoints().get(0)).addInterceptor(...). It also tests the resource list with isEmpty() == false. The explicit arrays and the cast are what keep the Endpoint and Resource imports alive. None of this is wrong, but it obscures what is happening. Californium's CoapServer constructor and add method are probably varargs, so passing the port or the resource directly does the same thing. getEndpoints() probably already returns Endpoint elements, which makes the cast redundant.

I'll call the constructor with port alone, pass resource straight to add, drop the cast, and write !coapResources.isEmpty(). The two imports that become unused then go. In UriModificationInterceptor, useSameDNS == true becomes simply useSameDNS; the meaning is identical. I'm deliberately not restructuring the loop or the interceptor registration, even though the interceptor is added once per resource entry to the first endpoint. Changing that would alter behaviour, and that is outside this cleanup.

Edge cases stay as they are: an empty or null resource list still skips registration, and getEndpoints().get(0) still assumes an endpoint exists. Before finishing I want to confirm against the Californium version in use that getEndpoints() really is typed as a list of Endpoint, otherwise removing the cast breaks compilation. A test should start the server on a port and check two things: that each configured name is reachable as a resource, and that requests to those paths are still rewritten by the interceptor according to the same-DNS flag.